In advanced identity certification, picking an ID photo from the gallery still asks for camera permission. Cancelling the camera or gallery still starts an upload. Deleting a front or back photo only hides its preview, so the old image can still be submitted. The gallery should need only storage access, a cancel should do nothing, and a deleted photo should count as gone.

In the album branch of the picker the condition reads `Build.VERSION.SDK_INT >= 23 && (!sdCardWritePermission) || !cameraPermission`. Because && binds tighter than ||, a missing camera permission sends the user to `requestPermission()` on any API level, even though `startPick()` only needs storage. I'll drop the camera term so the gallery depends on the API check and storage alone. `onActivityResult` switches on `requestCode` and uploads whatever comes back, including when the user cancels, such as `tempFile.getAbsolutePath()` for the camera. An early return when `resultCode != RESULT_OK` covers every case at once. The delete handlers only change view visibility, so `fontImgPath` and `backImgPath` keep stale values. I'll null them there.

`AdvancedAuthNextActivity` has the same three bugs, with `imgUrl`, so I fix it the same way. Tests should check three things. The gallery pick works with camera permission denied. A cancelled result leaves the previews hidden and uploads nothing. After a delete the submission no longer has a path, so submit is probably refused until a new photo is added.